Converting stored attachment records into attachment objects is currently done through DateFormatter, a date-formatting helper. Those conversions should go through the app's general mapping from stored records to data objects. The transaction form needs this both when it first loads attachments and when it syncs added or removed attachments for an existing transaction.

Right now TransactionFormLogic maps resources.attachments with DateFormatter.toAttachment in two places. The first builds the initial attachments for the form state. The second, when transactionId is non-null, builds the "before" list that AttachmentsDiffs compares against state.attachments to drive the sync and flagged lambdas. A date formatter is the wrong owner for record-to-object conversion, and the payment create logic needs the same change. So I'm switching both call sites to RealmDtoMapper.realmToDto and importing that mapper plus the Attachment entity. I'm not adding a dedicated attachment helper, because realmToDto is probably the generic conversion the app already uses elsewhere.

realmToDto needs a cast to Attachment, so a record that maps to some other type fails at runtime. I need to confirm it really returns Attachment for these records. The two lists must be built the same way, or AttachmentsDiffs could report spurious adds or removes. A test should pin down that loading and then saving an existing transaction with unchanged attachments triggers no sync actions. It should also check that one added and one removed attachment each sync exactly once.